SquircleStyle, along with other classes such as MainClickListener, resolves colors, drawables and permission requests through unclearly named helpers like e_2.b and b_2.b. Nobody can tell what these calls do without tracing them. The code should use the standard, recognizable AndroidX compatibility calls instead, so it becomes readable and maintainable and behaves exactly as it does today.

Right now SquircleStyle reads its default shadow color and fill color from color resources through e_2.b(context, id). When the foreground is not the default one, it sets the transparent foreground through b_2.b(context, id), after first reading an unused field e_2.a into a local named lock. From the call sites these helpers appear to be color and drawable lookups. e_2.b takes a context and a color resource and its result is passed as a color default. b_2.b returns something handed to setForeground. The names hide that meaning. I want to replace them with ContextCompat.getColor and ContextCompat.getDrawable, which are the documented AndroidX equivalents. Then I can drop the l0 and m0 imports and the dead lock read. I'm not wrapping the helpers or renaming them, because the library calls already say what is meant and add no new surface.

The color fallbacks for attribute indices 16 and 0 must keep the same default values: squircle_default_shadow_color and android.R.color.black. The transparent_foreground drawable must still be applied in the else branch. Other files use the same helpers, and MainClickListener's camera permission request moves to ActivityCompat.requestPermissions with the same permission array and request code 1001. Any remaining users of e_2 and b_2 still need a look before those classes can go. A test should pin down that a view styled without attributes ends up with the default shadow color, a black fill and the transparent foreground.